The image viewer is supposed to open on the image the user tapped, but it always starts at the first page of the banner. Blocking a user from the viewer's more menu also passes a possibly missing blacklist status. Both the starting page and the block action should work as intended.

In the banner setup I set the autoplay interval, and the comment says the viewer opens on the page chosen by the caller. Right now I only call binding.banner.onPageSelected(position). That probably just fires the selection callback, for example to update the indicator or title, without moving the pager. So the visible page stays at the first item while the state claims `position`. I'll call setCurrentItem(position) before onPageSelected so the pager actually scrolls there and the callback matches. I'm keeping onPageSelected rather than dropping it, because setCurrentItem may not fire the callback when the target page is already current. A test should open the activity with a nonzero position and check that this page is the one displayed.

In the dialog, tvInfo calls addBlack(userId!!, homePageData?.is_black). That passes null when homePageData hasn't loaded yet. addBlack's parameter is probably being made non-null, so I'll default to 0 with `?: 0`, which I'm treating as "not blacklisted". I still need to check how addBlack reads that value.